The share-sheet analytics in ChannelDetailFragment still read the login state through an older preferences extension and pull their inset helpers from an older extensions package. The other share-sheet screens now get these from app.imageutil and pass the YouTube login flag. This fragment should report the same login value and use the same helpers.

Right now ChannelDetailFragment imports getCutoutTopInset and getStatusBarHeight from extensions. For the share analytics it passes ctx.appPreferences().accountState() both when the sheet opens and in the completion callback. LibraryFragment, SearchListFragment and ShareSheetEventCollector are moving to app.imageutil for the inset helpers and to AppPreferences.getInstance(context).isYoutubeLogin for the login flag. If this fragment keeps the old accessor, its share events could carry a login value that differs from the other screens. It could also break outright if the old extension packages are dropped.

The fix is to switch the imports and replace both accountState() call sites with AppPreferences.getInstance(ctx).isYoutubeLogin. I'm not adding a local wrapper, because the sibling fragments call AppPreferences directly. The two analytics calls have to agree, or a start event and its completion event could report different login states. I still need to confirm that isYoutubeLogin has the type the analytics parameter expects. A test should check that both the start and completion events report the AppPreferences login value, for both the logged-in and logged-out cases.